Several comments in MapScene refer to fields by names the code does not use. They say "hitPoints" where the code checks typeId, "defense" where it checks kind, "drawPhase" where it reads Game.nextState, "positions" for the spawnTiles array, and "hasTarget" for the triggered flag. Anyone reading the draw order, the trigger overlap logic, targeting or the collision helpers is sent looking for fields that are not involved. The comments should name the real fields so they match the code they describe, with no change in behavior. One awkward line wrap in the canMove Javadoc should also be tidied.

The comments in MapScene describe the logic well, but many of them use the wrong field names. The loop that moves actors to the head of the list and sets frontCount tests typeId against 13 and 18. The comment says "hitPoints 13 or 18". The draw-order comment ends with "hitPoints 19 actors", but the pass it describes filters on typeId == 19. The trigger block compares trigger.typeId == 18, yet its comment says "A hitPoints 18 actor". The targeting comment talks about "hitPoints 21". The Javadoc on the helper that returns the first matching box actor says "hitPoints 17" and "defense range". All of these should say typeId, and the range should say kind.

There are three more mismatches of the same sort. The pass for kind 480 to 500 is gated on Game.nextState == 10, but its comment calls the gate "drawPhase", and calls the range "defense". The spawn-slot comment explains the -1/-1 free-slot convention for "positions", while the loop indexes record.spawnTiles[slot << 1] and [(slot << 1) + 1]. The comment before the clearing loop says "hasTarget is cleared", but the loop sets triggered = false on every actor in game.actorList.

The cause is probably that the fields were renamed and the comments were not updated with them. Comments are not compiled, so nothing flagged the stale names. The fix is to make each comment use the identifier that appears in the statement right next to it. I could instead rewrite the comments in terms of what the actors are, such as boxes, triggers or markers, but only some of those roles are clear from this file. A wrong guess would be worse than the current text. Naming the field keeps the comment checkable against the code. The canMove Javadoc already says typeId and kind correctly, so there I only rewrap the overlong line ending in "Any index below 0 means" so the sentence breaks at the normal width.

I need to keep every other detail of the comments as it is. That includes the 32- and 16-pixel targeting radii, the 16x16 trigger box, the rule that a 17 only triggers at the exact same position and is then changed to 16, event 1 on overlap and event 0 otherwise, the 12x5 foot box shifted 6 pixels, and the note that the reach parameter is unused. The description of the kind 480–500 pass now says nextState, which is a field on Game. That matches the condition, which reads Game.nextState. I will also search the rest of the file for any leftover "hitPoints", "defense", "drawPhase", "positions" or "hasTarget" in comments that refer to these same fields. Hits on fields that really exist under those names should be left alone.

Nothing else has to change. No identifiers, conditions or constants are touched, so no callers are affected and the compiled behavior is the same. The typeId values 13, 16 through 22, the kind ranges 401–479 and 480–500, and the nextState values 10 and 32 all stay as they are.

A test cannot check comment wording, so the useful check is that the class still compiles and that existing tests covering the draw order, trigger events, targeting and canMove still pass unchanged. A reviewer should confirm that each edited comment sits next to a statement that uses the field it now names.